This cipher suite class is hard to read because several names point the wrong way. The helper for suites that are known but never usable is named as if it handled signalling values. The string table's name describes its form, not its role. Parameters and locals such as `m`, `k` and `c_wrapper` say little, and one of them doesn't match the argument it is passed as. `all()` also casts a value that already has the right type. I want the names to match what the code does so it can be maintained safely, with no change in behaviour.

The static block registers suites through `register`, which adds only the usable ones to `byName`, and a group of never-usable suites through `registerScsv`. The comment above that helper already says "registers a known suite that is never usable". The ids it receives (0x0007, 0x000b, 0xffe0 and so on) are ordinary known suites, not signalling values. So the name suggests a special meaning that the body does not have. The body builds a `CipherSuite` with the two-argument constructor, puts it in `byId`, and leaves `byName` alone. I will rename it `registerUnusable` to match the comment and update all nineteen call sites in the static block. The helper is private, so nothing outside the class should need to change. The call-site arguments and their order stay the same.

The private string table `encodedStrings` is indexed throughout: in the constructor's MAC-suffix checks, in `forName`'s prefix rewrite and error messages, in `forId`'s synthetic name, and in the duplicate-registration exceptions. Its name describes how the entries are stored rather than what the class uses them for. A plain `strings` reads better at each use site. Every index stays the same, so each `endsWith`, `startsWith` and message concatenation keeps using the same entry as before. I will not touch the table's contents.

`isSupportedBy(ProtocolVersion m)` compares `m.v` against `ProtocolVersion.TLS10.v`. Renaming the parameter to `version` costs nothing and makes the AES check below it easier to follow. In `all()`, the `(Collection)` cast on `byName.values()` is probably redundant, since the method already returns `Collection` and `byName` is presumably a map. I will drop the cast and confirm that the field's declared type still compiles without it.

`testAvailable` is the subtle one. It allocates a buffer sized by `cipher.ivSize` and passes it as the first byte-array argument to `newCipher`. It allocates a second buffer sized by `cipher.macSize` and passes it as the second. The current local names are `iv` and `k`. The parameter order of `newCipher` is probably key then IV, so these names mislabel what each buffer is passed as. I will name them by the slot they fill, `key` and `iv`, and keep both the allocation sizes and the argument order exactly as they are, so the call is unchanged. Whether those sizes are the intended ones is a separate question. It deserves its own look rather than being folded into a rename. I will also rename `c_wrapper` to `wrapper`, leaving the null check and the `doFinal` on the test data as they are.

There is an easy mistake to avoid here: swapping the arguments to "fix" the names would change behaviour. The edit must rename identifiers only. The cache put, the `NoSuchAlgorithmException` handling, and the boolean returned must stay identical.

Since nothing should behave differently, a test should check invariance. It should confirm that every id in the never-usable group resolves through `forId` but not through `forName`. It should confirm that `forName` still applies the prefix rewrite and throws with the same messages for null and unknown names. It should also confirm that `forId` builds the same synthetic name for an unregistered id, that MAC selection from name suffixes is unchanged, and that `testAvailable` reports the same availability per bulk cipher as before.